In the sound manager, the field holding the result of loading each wav file into the SoundPool is named as if it were a playing stream's id, but it holds a loaded sample's id. Give it an accurate name so readers don't confuse samples with streams.

While loading assets, the loop over the wav files under "l1/" stores each soundPool.load result in lastStreamId and then keys fileIdToName by that value. SoundPool.load returns a sample id, not a stream id. Stream ids come from play calls. The current name invites someone to pass it to stop or pause, which expect stream ids. I'm renaming the field to sampleId. Its declared type and initial value of 0 stay the same, and so do the load and map-put logic, so behaviour does not change. Only the name does.

I'm not splitting this into a local variable, even though its only visible use is inside the load loop. Other methods in the class may still read it, and I need to check every reference and update it so the file compiles. This goes together with similar naming cleanups elsewhere, such as Hitmap becoming hitBoxes. The rename changes no behaviour, so no new test is needed. A build check is enough, and it will catch any reference I miss.